The activities carry lint noise that hides real warnings. Many calls wrap findViewById results in redundant casts to ImageView, LinearLayout, TextView, GridView or DrawerLayout, even though findViewById is generic and infers the type. Some imports exist only for those casts. Several SeekBar listeners read the progress into a local in onStopTrackingTouch and never use it. The code should compile cleanly without these redundant casts, dead locals and unused imports, so that meaningful inspection warnings stand out. Behaviour must stay exactly as it is.

In the sensitivity screen, onCreate passes (ImageView) findViewById(R.id.gift) to AdManager.setRoundImage. onResume passes LinearLayout- and TextView-cast views to showBanner. Since findViewById is declared as a generic method returning T, the compiler infers the target type from the parameter, so these casts add nothing. Each of the five SeekBar listeners also declares int progress = seekBar.getProgress() in onStopTrackingTouch and never reads it. getProgress is a plain getter, so dropping the local leaves nothing observable behind, and the callbacks become empty overrides.

Removing the casts means removing them everywhere the same pattern appears, not just in this file. Otherwise the warnings only move around. The same edit goes into the gfx settings screen, the start activity, the more-games screen, the main activity's view holder and the gallery. Once the casts are gone, the ImageView and LinearLayout imports here become unused and go too. TextView stays because the file probably still uses it elsewhere. In the start activity, onNavigationItemSelected re-finds and casts the drawer, but the drawerLayout field can close it directly. I want to check that the field is assigned before any menu item can be selected. openLink can also be condensed into a single chained startActivity call, since setData returns the Intent.

There is one edge case to watch. Inference only works when the AdManager methods take a single concrete parameter type. If setRoundImage, setBannerImage, setNativeImage or showBanner were overloaded, or took a generic or Object parameter, dropping the cast could be ambiguous or change which overload runs. I need to look at their signatures before relying on inference. There is no new behaviour for a test to pin. A clean build plus opening each screen, seeing the banner and gift images, and moving the seek bars is enough to confirm that nothing changed.